Tapping a seckill item, either a brand card or a product card, crashes the app when the item's product list is present but empty. The click handler assumes at least one entry and reads the first one unconditionally. An empty list should make the tap do nothing rather than throw. This matters because an empty list from the backend currently brings down the whole screen.

In the click listener, both the brand branch (the view whose id is ll_brand_sec_kill_bg_b) and the product branch (rl_product_sec_kill_layout) pull a SecondKillProductInfo from the view's tag. Each branch checks that the object and its list are non-null, then routes using list.get(0).applink. The comment in the brand branch already states that the list must hold at least one element, but nothing enforces it. A non-null empty list passes the guard and get(0) throws. The cause is only the missing emptiness check.

I add an isEmpty() test to the existing guard in both branches. The alternative is catching the exception or checking list size only at the get(0) call. Extending the guard instead skips building the Bundle and any other work in the branch, which matches how the null cases already behave. A null tag, a null list and an empty list then all lead to a silent no-op. Tests should cover each of those three cases for both view ids and confirm that no routing happens and no exception is thrown. A one-element list should still route with the IS_TOMORROW extra.